The VIP center screen is wired to a generic list-page view binding instead of one matching its own layout. It needs a binding that exposes that screen's real views: top bar, back button, level tabs and pager, purchase bar, empty state, and spinner. Without it, the screen's view references can't line up with what the layout actually contains.

Right now VipCenterActivity declares `binding` as ListPageBinding, inflates it in onCreate, and sets its root as the content view. It then reads fields such as `listBinding` for the back click, which calls finish(). That shared binding describes a generic list page, not the VIP center layout. So the activity is tied to views it does not really own. The same kind of mismatch is being fixed for GameRoomFragment, which moves from a shared RoomPanelBinding to a per-layout binding.

I'll switch the type and the inflate call to ActivityVipCenterBinding, which inflates the activity_vip_center layout. It keeps the field names the activity already reads, and also names VipCenterInsetsHelper and VipCenterEventCollector as readers, so no other call site in this file should need edits. Those two helpers probably take the binding type too, and they still need a look. A rename pass across every reader would be heavier and riskier. Some names are aliases for the same view: `tabLayout` and `contentLayout` are both the tab strip, and `emptyLayout` and `emptyBinding` are both the empty state. A test should inflate the screen and check that each field resolves to a non-null view, and that tapping back finishes the activity.